When the multi-convert screen is rotated while a batch is running, the rebuilt activity sends its ffmpeg commands to the service a second time. The same conversion is queued twice and does the work again. After a recreation from saved state, the batch should not be started again, just as a relaunch from recents does not start it again.

In onCreate, MultiConvertActivity sets up the adapter and list and then calls handleIntent(getIntent()). The intent still carries the process list under "ARG_MULTI_PROCESS_LIST". A configuration change reuses that same intent, so the recreated activity reads the list again and starts the service again. My reading is that handleIntent already skips starting work for a relaunch from recents, probably by checking whether that extra is present, but that still needs a look. The least intrusive fix is to strip the extra when savedInstanceState is non-null, before handleIntent runs. That follows the same path the recents case uses, and I don't have to add a separate flag to the saved state or change how handleIntent reads the list. The extra is only removed on recreation, so a fresh launch behaves as it does today.

The test should launch the activity with one GIF process and recreate it, for example through a Host.startAndRecreate helper. It should then check that exactly one service start was recorded: the first getNextStartedService is non-null and the second is null.